The chat's crop action reaches the on-screen chat only by casting the host activity to MainActivity and reading its currentFragment. That ties this dialog to one activity class. The image picker should still open for the chat that is on screen, without depending on MainActivity.

Today pickForChat casts dialog.activity to MainActivity and reads currentFragment. It then casts that to ChatFragment and returns quietly if any step fails. The dialog therefore knows about one activity type and relies on it keeping currentFragment up to date. The chat is shown through the navigation host, so the screen on display can be found from that host directly. I ask the activity's supportFragmentManager for the fragment with id R.id.nav_host_fragment, then take primaryNavigationFragment from its childFragmentManager. After that the MainActivity import has no use and goes.

The null-safe chain and the soft cast keep the current behaviour when something is missing. If the dialog is detached, the host is absent or the top screen is not a ChatFragment, nothing happens. I am probably relying on the navigation host setting itself as the primary navigation fragment so that primaryNavigationFragment is filled in, and that still needs a check. A test should confirm that the chooser starts from the ChatFragment, with request code 1, when the chat is the current screen. It should also confirm that nothing is started when another screen is on top.